Playback breaks on media that takes longer than a few seconds to download. The player's HTTP client stops any request that runs past 3 seconds in total, even when data keeps arriving. Long media bodies should keep streaming, and only a stalled connection should fail.

In PlayerFactory.create, the OkHttpClient builder sets four 3-second timeouts: callTimeout, connectTimeout, writeTimeout and readTimeout. callTimeout covers the whole call, from connecting through reading the response body, including retries. Any media response that needs more than 3 seconds to read fully gets cut off, even on a healthy connection. This is the cause of the failure. The per-operation timeouts are not the problem, because they only trip when a single connect, write or read goes quiet for too long.

I'll set callTimeout to 0, which means no limit, and keep the other three at 3 seconds. A stalled stream still fails quickly through readTimeout. Raising callTimeout to a bigger number would only move the cutoff to longer media. The comment above the builder says all four timeouts are 3 seconds, so I'll rewrite it. A test should check that the built client has a call timeout of 0 while the connect, read and write timeouts stay at 3 seconds.